In AIEffectSwapGenderEditActivity the view-cache map is called viewCache7, and other screens carry numbered names like viewCache26. The suffixes mean nothing and make the code harder to read and search. Each cache should simply be called viewCache, with behaviour unchanged.

The activity keeps a public LinkedHashMap from view id to View, named viewCache7. clearViewCache empties it. findViewCached returns the cached entry if there is one. Otherwise it calls findViewById, returns null when nothing is found, and caches the result when something is. The number in the name carries no meaning I can find. ImageMattingFragment has the same pattern with viewCache26, and the numbers probably reflect nothing more than the order in which the classes were written. Renaming to viewCache everywhere gives the pattern one consistent name across screens.

This is a pure rename, so the lookup, caching and null handling stay as they are. The field is public here, so I need to check whether anything outside the class refers to viewCache7. A subclass or the base AIEffectCommonEditActivity might already declare a member named viewCache, which would clash, so that needs a look too. The other affected classes need the same rename. There is no new behaviour to test. A successful build, plus a quick check that cached lookups still return the same views, is enough.